The native ad screen is hard to read and brittle. It extends a base class with an unclear one-letter name and calls the ad API through unclear names like h(), d(), f(). For the icon and image count it casts the ad to one specific concrete class, so any other ad implementation throws ClassCastException before the ad is shown. I want the screen written against the standard AppCompat activity and the public Google Mobile Ads native ad API. It should fill the same views with the same behaviour, and work with any native ad object the manager hands it.

Right now NativeAdActivity extends a class named n from b.b.k, and its nativeAd field is typed as i_2. populateNativeAdView gets a media object of type k from nativeAd.h(). If that object's b() is true, it logs a(). It then registers a k.a_2 callback whose single method a() does nothing. The headline, body and call to action come from d(), b() and c(). The advertiser comes from a(), and the star rating from f(). All of these names are unclear. The Javadoc already says the field is a UnifiedNativeAd, and the view is a real UnifiedNativeAdView, so the intent is clear even though the types aren't.

The real fault is the icon block. The code casts nativeAd to d2 and reads the fields c, c.b and b directly. Its own comment admits this throws ClassCastException for any other i_2 implementation. That dependence on one concrete class is what I want gone. The public interface already exposes getIcon(), with getDrawable() on the image, and getImages(). So there is no reason to reach past it. I could guard the cast with instanceof, but that would keep the hidden-field reads and silently skip the icon for other implementations. Using the interface methods is simpler and gives the same result for every implementation.

For the rest I switch the base class to AppCompatActivity and retype the field and the parameter to UnifiedNativeAd. The calls map by meaning. h() becomes getVideoController() returning a VideoController. b() and a() become hasVideoContent() and getAspectRatio(). The callback becomes setVideoLifecycleCallbacks with an empty onVideoEnd(). The asset getters become getHeadline, getBody, getCallToAction, getAdvertiser and getStarRating. The {@link} tags can then use the imported UnifiedNativeAd, and the unclear d.e.b.* imports drop out.

Behaviour should stay the same in the edge cases. If the advertiser is null, that view is GONE, and the surrounding try/catch still means a failure there doesn't stop the rest of the fill. If the star rating is null, the rating view is GONE. If the icon is null, the icon view is INVISIBLE, so the layout keeps its space. I now call getIcon() twice, which is harmless for a getter. getImages().size() is only logged. I expect it to return a non-null list as the d2 field did, but I should confirm that, since a null list would now throw at this line. The video callback stays empty on purpose; I'm not adding video handling.

The same clean-up is going on around this screen. AdsFragment moves to the real Fragment lifecycle names. AdsReceiver moves to isAdded() and isDetached(). FullAdManager and FullAdPreloader move to InterstitialAd. FullAdManager already launches NativeAdActivity, so the class name must not change. NativeAdManager hands over the ad, and it still needs a look to make sure the type it stores and returns is UnifiedNativeAd, so the assignment to nativeAd compiles. The layout IDs like appinstall_headline and ad_choices_item are unchanged.

A test should build a UnifiedNativeAd that is not the old concrete class, such as a mock, and check that populateNativeAdView does not throw. It should also check each null case: with no icon the icon view is INVISIBLE, with no advertiser the advertiser view is GONE, and with no rating the rating view is GONE. With all values present, the headline, body, call-to-action text, rating value and icon drawable should land in their views, and setNativeAd should receive that same ad.